A container's objects can be read only once, as a single list, or through a getter the caller has to drive by hand. Views need to be able to turn a typed, optionally filtered set from a container into a list factory, so large result sets can be paged and refreshed from the connection.

Right now GenericContainer gives out an ObjectGetter for a type and filter. It builds the context from the filter through getContext and wraps it with the container's cpsm. CICSObjectSet.get uses that getter once: it gets the count, fetches everything from 0 to that count, and discards the getter. Nothing gives callers a list factory, so CICSObjectSet cannot honour asListFactory. Its interface needs an ICICSObjectListFactory<T>.

I'll add getListFactory beside getGetter with the same generic bound, X extends T. It builds a CICSObjectListFactory from the same cpsm, type and getContext(filterExpression), so the factory and the getter always see the same scope and filter. A null filter has to work the same way, because CICSObjectSet leaves its filter unset until setFilter is called. A test should check that the factory for a filtered set works on the same context as the getter for that type and filter.